In the playlists tab, choosing "Play all" opens the add-to-playlist dialog instead of playing anything. Search results behave the same way. Users expect "Play all" to start the playlist from its first track, and tapping a search result to play it. Separately, the playlists fragment should free its held list whenever it is destroyed, so that memory is not kept after the screen goes away.

Right now the "Play all" handler in FragmentPlaylists checks that songList is non-null and not empty. It then calls activity.showAddToPlaylistDialog(songList.get(0), songList), so the user gets a dialog instead of playback. The fragment also uses some unclear names. Its teardown, which clears this.playlists, lives in an override called R() and chains to super.R(). It gets its activity through k() and builds the delete message with a(...). I can't count on R() running when the fragment is destroyed, so I am moving the teardown into onDestroy() with super.onDestroy(). I am also using getActivity() and getString(...) so the intent is plain and the lifecycle hooks are the standard ones.

The fix is to call activity.playTrack with the same first-track-plus-list arguments. The rest of the code already uses the "selected track plus whole list" pattern, and playTrack is the matching entry point for playback. I keep the empty-list branch that shows info_nosong_playlist. FragmentSearch and FragmentSongSearch need the same swap and the same lifecycle renames. FragmentSearch still has to pass a copy of the list, because its own list is cleared on the next result or in onDestroy(). A test should pin two things: "Play all" on a non-empty playlist starts playback at index 0 with the full list, and destroying the fragment clears playlists.